The LiveData observe helper now lives in the livedata.ext package and is used as an extension on the LiveData itself, not as a free function that takes the LiveData and an owner. ShareChatBottomSheet still calls the old form and needs to use the new one so it compiles and matches the rest of the project.

Right now the share sheet imports livedata.observe and calls it as observe(error, this) and observe(loading, this), passing the LiveData as the first argument and the fragment as the owner. That free-function helper is going away; the helper is now an extension in livedata.ext, called as error.observe(this) { ... }. Other files probably change the same way, so I'm only fixing this call site. The lambda bodies stay exactly as they are: the error view still hides on null or empty text, and loading still treats only true as showing the progress view.

One thing needs checking. With the receiver form, the call could bind to LiveData's own member observe(LifecycleOwner, Observer) and not the extension. Kotlin prefers members. Passing a trailing lambda should still reach the extension through the new import, but I want it to compile cleanly with the nullable String and Boolean values.

A quick UI check should confirm two things. The error message toggles visibility with its content. Progress and the button still switch when loading changes.